The UI tests allow each test up to 30 seconds before failing. That is far longer than any of them should need. A hang, such as a dialog waiting for input that never comes, stalls the suite for too long before it is reported. The limit should be much tighter so a stuck test fails fast.

In this test class every UI test carries a 30000 ms JUnit timeout. That covers cycling the double border round the four tabs, the coloured grades and weighted averages on Znamky, and the Sdeleni records. These tests drive the screen with scripted keys, so the usual way they fail is by blocking. A missing or extra key leaves the GUI waiting, and the run then sits for the full 30 seconds. I am cutting the timeout to 10000 ms. It should still be generous for a login plus screen rendering. I don't want to drop the timeout, because a hang would then block forever.

The same limit has to apply elsewhere for consistency. That means AppTest's login-to-timetable test and the new LoginControllerTest cases, including the one that points jecna.url at a closed port. I should check that the slowest test, probably the login flows, stays comfortably under 10 seconds on a slower machine.